In the programme guide, pressing down or up moves to the next or previous channel, but focus does not stay at the time the user was looking at. It can land on a programme at a different time. Moving between channels should keep the user at the same time, starting from what airs when the guide opens, so they can browse what every channel shows at that moment.

Today scrollToChannel focuses the programme of the row that airs now, or else the row's first focusable programme. After that, up and down go through the default RecyclerView focus search, which picks whatever view is nearest on screen in the next row. Programme lengths differ from row to row, so the nearest view can drift away from the time the user started at. I can't fix this from screen geometry. ProgramsRecyclerView has to remember the time the user is at: set it to now when the guide focuses a channel, keep it across up and down presses, and reset it to the focused programme's start when up or down is pressed from a programme other than the one it last focused at that time. focusSearch for up and down then picks the row's focusable programme at that time, or the one nearest to it. If the target row is not laid out, it falls back to the default result.

The test should open the guide, press down through every row and then press up once. After each press it checks that the focus is in the expected row. It also checks that, wherever the row has a focusable programme overlapping the span from opening until the press, the focused programme overlaps that span too. I use a span rather than a single instant because the clock moves during the test. Rows with no such programme are skipped.